On Android 13 and newer, the app never asks the user for permission to post notifications, so reminder alarms fire but nothing appears to the user. Creating or editing a reminder should prompt for notification permission on those devices, and a test should confirm the request.

Today CreateEditActivity sets up the calendar, fills timesEditText and calls showValues in its setup, but it never asks for the runtime notification permission. On API 33 (TIRAMISU) and later, posting notifications needs that permission, so reminders scheduled through AlarmManager probably end in silent failures. The natural moment to ask is when the user is setting up a reminder, so I'll call ActivityCompat.requestPermissions with POST_NOTIFICATIONS right after showValues. I'll guard it with a Build.VERSION.SDK_INT check, because older platforms have no such runtime permission. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, which I still need to check.

In ReminderTest, createdReminderIsListedAsActiveWithItsAlarm should keep the activity returned by createAspirin. It should then assert, through Robolectric's shadow getLastRequestedPermission, that the first requested permission is POST_NOTIFICATIONS. The existing checks stay as they are: the activity is finishing, the alarm is set for nextHour, and page 0 lists the reminder. This only holds if the test runs at SDK 33 or above, which is worth confirming in the Robolectric configuration.